The account page in the newer profile flow does not yet show the bound phone number, and its logout does not fully sign the user out. It should display the phone and, on logout, clear both the newer session and the older settings-based login state, confirming with a "退出成功" toast.

Today the newer profile test class covers earlier jobs, such as editing the signature (the check that user "老猫" has the sign "今天也要好好灌水"). Nothing yet checks UserManagerActivity. From the job description, the account page probably does not read the phone from the current session. Its logout also probably clears only one of the two login records, either UserSession or the flag in SettingsPrefs. If a user logs out while one of them stays set, the other half of the app still treats them as logged in. So the logout handler on tv_login_manager has to clear both stores, and the activity has to put the bound phone into tv_phone_t when it is set up. I still need to look at how the older code writes its login flag, so that I clear the same key.

The test builds the activity and idles the main looper so any posted work runs. It asserts that the phone text is "13800000001", which I assume comes from the test fixture user. It then clicks logout, waits for the "退出成功" toast with untilToast, and asserts that UserSession.isLogin() and SettingsPrefs.isLoggedIn both return false.